Several UI test classes each define their own copy of the same small helpers: reading a view's text by id and simulating a finger tap. Another test even imports the text reader from SearchTest. Deadline-page tests will need these too. They should live in one shared place so every test uses the same behaviour.

Right now SearchTest has a static text(View root, int id) that casts findViewById to TextView and returns its string. HomeDashboardTest keeps an identical copy alongside its own tap(View), which dispatches a down/up pair at 1,1 and then calls idle(). NavigationTest has a different tap that routes through touch(panel, 0) at 5,5. Another test reaches into SearchTest just to borrow text. Touch-driven views such as the home panels and deadline pages need one tap everyone can rely on. AppDriver already holds the shared helpers like view, shown and idle, so text and tap belong there as public statics. I'm settling on the 5,5 coordinates and keeping the idle() call.

In SearchTest I delete its text method, statically import AppDriver.text, and drop the TextView import, which nothing else there probably uses. Its list and select helpers stay where they are, since that other test still imports them from SearchTest. The other test classes need the same import swap. The existing search assertions should pass unchanged, because text behaves exactly as before.